The relative date labels in ABLEDateUtils are wrong in two ways. getTime formats timestamps in GMT+0 instead of the device's time zone, so users outside UTC see the wrong hour and sometimes the wrong day. The "今天"/yesterday-style label also compares only day-of-month numbers, so it breaks across month and year boundaries. For example, the 1st compared with the previous 31st gives nonsense. The helper should use the device's local time zone throughout and give correct labels across month and year changes.

Right now getTime builds a SimpleDateFormat and forces it to GMT+0. It then slices the formatted "yyyy-MM-dd HH:mm:ss" string: the hour and minute come from index 11..16, the month from 5..7 and the day from 8..10. The method that picks the label formats the current date with the default-zone formatter and takes today's day-of-month from 8..10. It then switches on that number minus the parsed `day`. Two problems follow. The input is formatted in UTC while "today" is in local time, so near midnight a timestamp can land on the wrong day. And subtracting day-of-month values only works inside one month: on the 1st, a timestamp from the 31st gives -30 and never matches case 0. I fix the zone by using TimeZone.getDefault(), which also makes the class comment true, and I update the inline comment about GMT+0.

For the difference I don't want to compare the substrings more cleverly. I build a Calendar for now, clone it, and set its MONTH and DAY_OF_MONTH from the parsed `month` and `day`. If that date is after now, it must belong to last year, so I step it back one year. Then I add 0, 1 and 2 days and check which one matches now's YEAR and DAY_OF_YEAR. This avoids DST and millisecond rounding problems that a raw time difference would bring. If nothing matches, diff stays -1 and falls through the switch, which I expect the existing default branch handles. That still needs a look. A Feb 29 value in a non-leap year gets rolled by the lenient Calendar, which is acceptable here.

Tests should pin down these cases: the same day gives 0; Dec 31 seen on Jan 1 gives 1; Feb 28 seen on Mar 1 gives 1 in a non-leap year; a date three or more days back gives -1. Separately, a test should check that getTime formats in a non-UTC default zone.